When the system recreates SafeDeviceFragment, for example after process death or a configuration change, its device bean is lost. The recreated fragment then has no device data when initView reads it. The fragment should recover its device bean on recreation so the screen comes back intact.

Right now getInstance stores the DevicesBean only in an instance field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so devicesBean comes back null. The comment already warns that it must be non-null before onCreateView, because initView reads it right away. That makes a recreated instance fail. The fix is to persist the bean somewhere the framework restores. The arguments bundle is the obvious place. Since the bean is probably not Parcelable, I'll serialize it with the JSON library the file already uses. I'll keep the field assignment in getInstance so the first-run path needs no parse step.

In onCreate I'll restore the bean from the arguments only when the field is still null and arguments exist. That way a freshly built instance keeps its direct reference. This runs before onCreateView, which satisfies the initView requirement. The EventBus registration stays where it is. I also need to check that DevicesBean round-trips through JSON: it needs a default constructor and accessible fields. A test should recreate the fragment and confirm the restored bean's fields match the original.